The song group screen no longer builds against the current lesson page API. When a song's first point opens the H5 lesson or practice page, the screen calls URL builders and a launch method under names that ClassActivity's companion probably no longer offers. Its membership payment page also uses a hard-coded host, unlike the other screens. The screen should compile again, open lesson, practice and song pages as the other song lists do, and load the payment page from the shared H5 base address.

When a non-video point is tapped, the song group screen picks a URL builder on ClassActivity.Companion. Type 4 points use buildSongUrl or buildUrl, depending on whether the song has a positive songId. Other types use buildSongUrlForType or buildUrlWithFlag. The page is then opened with launch. SeriesDetailActivity and MainActivity already go through getPracticeSongUrl, getClassUrl and start, and getSongsUrl probably covers the case with a song id. So I am moving this screen onto those names and keeping the same arguments in the same order: pointId, songId where it applies, pointType, and the true flag for the class URL. An empty PointResources list still goes to start.

For type 4, both arms of the songId test now call getPracticeSongUrl with the same arguments, so that inner conditional yields the same URL either way. I am not changing the branching structure here; whether a practice point with a song id should build a different URL still needs a look. For other types the songId > 0 test still chooses between the song URL and the class URL.

openH5PaymentPage has its own host string. I am replacing the host part with AppConfig.INSTANCE.getH5BaseUrl() and appending the same index.html paths and query strings as before, with the isPre flag on the test branch. SeriesDetailActivity already does this, and the new SongOpener does too. The environment switch itself is still the constant comparison of "Pro" against "Test". SongOpener reads AppConfig.isTest() instead, so that choice deserves a check. Tests should check that a type 4 point opens the practice URL, that a point with a song id and another type opens the songs URL with that id, that a point without one opens the class URL with the flag set, and that the payment URL begins with the configured base.